The NPC and object menu dispatch in MenuActionHandler uses packet-descriptor fields whose names break the naming used by the neighbouring branches. Those fields in PacketBuffers and UiState2 are being renamed. The handler needs to follow the rename so it still builds and sends the same packets as before.

In MenuActionHandler, the code picks npcOption and objectOption from the menu action index. Most branches read a static named outgoingPacket on some holder class, such as EnvironmentTables or GraphicsResource. Two branches stand out. Index 3 for NPCs reads PacketBuffers.sendNpcAction3, and index 1001 for objects reads UiState2.sendObjectAction1001. Those fields are being renamed to outgoingPacket to match their siblings. UiState2 probably also takes over sendActionButton9 from AlignmentMode, so ComponentUtil has to change with it. I'll point both references at the new names and leave the branch structure and index values alone. I won't keep the old names as aliases, because two fields for one descriptor could drift apart.

Other branches, such as HashDigest.sendObjectOptionExamine and BumpMapFilter.modelCache, keep their current references. Any other readers of the renamed fields still need a look before the project compiles again. Behaviour should stay the same, since the same descriptor objects are used. A test should check that NPC option 3 and object option 1001 still produce the same opcode and payload as before.